After a user redeems something in the exchange (for example an 80-coin "Lucky card"), their coin records list gives no sign of the spend. The records should show an entry naming the exchanged item with the deducted amount, so users can see where their 红包币 went.

At present a successful exchange shows up in the exchange history, where the test already checks that the first row's titleText reads "Lucky card". The account serial screen, AccountSerialActivity with its serial_recycle_view, probably never receives a matching debit entry for that spend. Either the exchange path does not record a serial entry, or the serial list does not render exchange-type rows. I still need to check which of these it is. The fix belongs where the serial data is produced or rendered, not in the test. The row should read as "Exchange: <item title>" with a signed negative amount and the coin unit, such as "-80 红包币".

To pin this down, the existing exchange test continues past the history check. It opens AccountSerialActivity, lets the loaders settle, lays out the RecyclerView, and asserts that both the description text and the "-80 红包币" amount appear among the rendered texts. I also need to make sure the test server fixture returns, or the local store keeps, that serial record after the exchange.